The system messages list has no tests for its rules. One gap is what happens when a meeting message is tapped and its meeting can't be entered because it is only announced, has been cancelled, or has ended. Another is what the empty list shows. These should be pinned down by tests. Those tests need to set up meetings from another account and read the id the server returns. They also need to wait until a toast appears, instead of failing while none exists yet.

The shared helpers in ChatJobsTest fall short for a new rules test. `api` sends a request as another user and asserts the body starts with `{"c":0`, but it returns nothing. So a test that creates a voice meeting and then stops it can't learn the new meeting's id. Returning the body string is the smallest fix. Callers that ignore it don't change, and the caller can pull the id out with a regex. A JSON parser would be more than a test helper needs. `toast()` wraps `ShadowToast.getLatestToast()` in `notNull`, so it probably throws while no toast has been shown yet. That breaks any `waitFor(() -> "…".equals(toast()))` loop that polls before the toast appears. I'll make it return null when there is no toast and document that on its comment, so equality checks simply stay false until the text shows up.

While I'm in this file, the `assertEquals(null, …)` on the latest dialog reads better as `assertNull`, which needs its import. The new test should cover four meeting messages. A cancelled one should toast "会议已取消". An ended one with no replay should toast "会议已结束，暂无回放". An announced one should toast "会议尚未开始". The speaker invitation should show its event time. An empty list should show "暂时没有您的消息".